The syslog-over-TCP receiver has several faults. A port value with spaces around it, such as " 514", is rejected as a wrong port number. A stop() that comes right after start() can be lost, so the listener keeps running. Two quick start() calls can both try to bind the port. The receiver can run a few more connection handlers than its limit allows. And when a line-framed message begins with a multi-byte character, the first byte is decoded on its own, which corrupts the text. These should be fixed, in line with the other listeners.

Today the `processing` flag is set inside `tcpRun`, on the new thread. `startTcp()` only tests the flag. So two calls to `startTcp()` made before that thread runs both see false and start two listeners. A `stop()` that clears the flag before the thread reaches its first line is then overwritten. I will set `processing = true` in `startTcp()` before creating the thread and drop the assignment from `run()`. I am not making the test-and-set atomic. That would need synchronisation or an AtomicBoolean, and the other listeners only need the same simple reordering. I still need to check what happens when binding fails: the flag has to return to false so that a later start works, and a run that starts with the flag already cleared has to close its socket cleanly.

The connection limit has the same kind of race. The handler raises `connectionCount` in its own `run()`, so the accept loop can check the count before earlier handlers have raised it. Raising the count in the handler's `start()`, on the accept thread, keeps the check and the increment in order. I have to confirm that the decrement still happens exactly once on every exit path of the handler's `run()`.

For line-framed messages, the first byte is read to test for a digit. It is then added back with `(char) octet` in front of the string that `readLine` decodes, which is wrong for any multi-byte character. I will instead store that byte in `buf[0]` and have `readLine` start filling at index 1, so the whole line is decoded together with `DEFAULT_ENCODING`. Because of this, the `MAX_OCTET_MSG_LNG` bound now counts the first byte as well. I need to check that nothing else calls `readLine` expecting it to start at index 0. The port fix is a simple trim before `parseInt`. The error message still shows the untrimmed string.

Tests should check that a port with surrounding spaces is accepted, and that a stop() straight after start() leaves the receiver stopped. They should also check that a line starting with a multi-byte UTF-8 character arrives intact, and that no more handlers run than the limit allows.